In the supplementary registration fee calculation, a local variable that holds each country's incremental fee is called `type`, which reads like a category rather than a money amount. Give it a name that says what it holds, without changing any computed or displayed fees.

For each country in mCountryList, the loop starts from tempSize and caps it at getIncreaseCount() when that count is above zero. It multiplies getIncreasePrice() by tempSize and stores the result in a double named `type`. That value plus getFirstPrice() is then added to sizeTrade, which feeds the "补充注册费" text. The name `type` suggests a kind or classification, so anyone reading the sizeTrade line has to look back to see it is actually the incremental fee. That is the whole problem: readability, not behaviour.

I'll rename the local to a name that describes the incremental fee and update its one use in the sizeTrade sum. The basicPrice line recomputes the same product inline and could use the variable too, but I'm keeping this to a rename. Since the variable is local, nothing outside the loop needs to change. A check should confirm that the supplementary fee and agency fee text show the same values as before for a sample country list.